The 375 pixels-per-metre scale that converts between screen pixels and Box2D metres is typed out as a bare literal wherever a body is created, shaped or read back. It appears in Bomb, Barrel, Bullet, Player, OpponentMachine and probably other files. Changing the physics scale means hunting down every copy, and one missed copy silently breaks positions or collisions. The scale should be defined once, in the shared game world, and every physics object should use that single definition. Behaviour must stay exactly as it is today.

In Bomb, the regular type builds a circle body. Its centre goes at (x + radius, y + radius) divided by 375f, and its radius is divided by 375f as well. The powersource type builds a box centred at half of w and h, with half-extents of w/2 and h/2, all divided by 375f. Each update multiplies the body position by 375f to get x and y back. The same literal is repeated across the other game objects. OpponentMachine writes it as the integer 375 rather than 375f, which is easy to miss when searching for the float form.

I will reference a single scale constant on GameWorld, GameWorld.PIXELSTOMETRES, since GameWorld already owns the shared boxWorld that every body is created in. A per-class constant would just recreate the duplication. Replacing every bare 375 keeps the arithmetic identical: division on the way in, multiplication on the way out. The constant has to be a float equal to 375. The integer 375 sites in OpponentMachine now divide by that float constant, so a float-typed radius keeps the same result. The comment "78 and 68 px become about 0.208 and 0.181 m" still holds at the same scale.

Every file with a body needs the same treatment, including setTransform calls in Player and OpponentMachine, and the remaining files should be searched for stray 375s. A useful test creates a regular bomb and checks that body position times the constant gives back x + radius and y + radius. It should also check that the powersource box half-extents equal w/2 and h/2 in pixels once converted back.